The tree editor page hard-codes its loadable modes as bare numbers (258, 257). A reader cannot tell which load mode each number means, and if the mode values in the command layer change, this list silently drifts. The modes should be referenced by name.

DOMTreeEditorPage keeps a static loadableModes array of 258 and 257. Each entry is passed through setLoadableMode to build one LoadNodeCommand. The numbers carry no meaning on their own. The same literals also appear in DOMTreeEditorPage2, and similar bare literals show up in other viewers and label providers. AbstractDataLoadCommand is the natural owner of load-mode values, so I want the array to refer to its named constants for the XML node and XML document modes. I keep the order as it is: node first, then document. The command order probably decides how the entries are laid out in menus.

To do this I import AbstractDataLoadCommand and replace the literals. I need to confirm that MODE_XML_NODE equals 258 and MODE_XML_DOCUMENT equals 257, so the change is a pure rename with no change in behavior. DOMTreeEditorPage2 gets the same treatment. A test should check that the array still holds 258 and 257, in that order.